The pre-save check that computes a "today" bound keeps the current hour instead of starting at midnight, so times earlier today can be judged against the wrong boundary. The bound should be the start of the current date so the check treats all of today consistently.

In checkFailed, the today bound is built from Calendar.getInstance() by calling clear on fields 11 through 14, which are hour-of-day, minute, second and millisecond. The comment assumes this leaves midnight of the current date. It does not: Calendar resolves the time of day from HOUR_OF_DAY or from HOUR plus AM_PM, and clearing HOUR_OF_DAY alone does not reset the hour, because the other pair still carries it. The bound therefore ends up at the current hour with minutes, seconds and milliseconds zeroed. Any comparison against originalTimesByOrderId probably misclassifies times between midnight and the current hour.

Setting field 11 to 0 fixes the hour reliably. Clearing the HOUR and AM_PM fields as well would be more roundabout for the same result. Clearing 12 to 14 works as it is, so I leave it. I keep the numeric field indices to match the surrounding code and reword the comment to explain the set. A test should fix a clock in the afternoon and assert the bound is 00:00:00.000 of that date. It should also check that an order time earlier that morning falls on the "today" side of the bound.